The generated-style factory classes in the DI package implement an unclear interface, c_2 from package H3, and run their null checks through E1_2.h, a helper that sits in an internal Google measurement package. Readers cannot tell what these classes are or what guarantee they give, and a dependency-injection layer should not lean on an analytics internal. The factories, starting with the API client factory, should plainly read as Dagger factories. They should fail on a null module result the way Dagger's own generated code does. What each get() does, and the fact that it keeps no cache, should stay the same.

Right now AppModule_ProvideApiClientFactory implements c_2, and it holds its three dependencies (preferences, client, gson) as c_2 fields. Its static create method and its constructor take c_2 as well. In the static provideApiClient, the module's ApiClient is passed through E1_2.h before it is returned. That call is probably a null check, but its name tells me nothing, and it pulls in com.google.android.gms.internal.measurement for something that is only DI plumbing. The real need is to express this class against Dagger's own types: dagger.internal.Factory for the provider contract and Preconditions.checkNotNullFromProvides for the null check.

One option is to leave c_2 in place and only swap out the null helper. That would still leave DaggerAppComponent and the other AppModule_*Factory classes typed against an opaque interface. So I am changing the type everywhere together: in this factory, in the Gson, LoggingInterceptor, Application, Preferences and OkHttpClient factories, and in DaggerAppComponent. The component has to accept Factory from each create() and hand Factory back from singleton(). Its injector map moves to AndroidInjector.Factory. The class Javadoc promises that every get() asks each provider again and calls the module anew, with nothing kept between calls. That behaviour must survive. Any caching should stay in the component's singleton wrapping.

There are edge cases to check. The u_2 and d_2 parameter types stay as they are. I also need to confirm that the wrapper behind DaggerAppComponent's singleton() yields a Factory. A test should pin down three things: provideApiClient throws NullPointerException when the module returns null, two get() calls invoke the module twice, and the component-level apiClient is a single shared instance.